In the stack bridge binding, calling push gives back the stack object itself, because it borrows the append routine's return value. Stack.push should return the object that was pushed, as callers of java.util.Stack expect, so code that uses that return value (for example `x = stack.push(y)`) gets the right reference. Construction, destruction and empty already behave correctly.

Right now the push routine in StackBinding just tail-calls java.lang.StringBuffer.append with the String signature. That shares the object layout nicely, but append's result is the StringBuffer receiver, so whatever push hands back to the caller is the stack, not the pushed element. A tail call can't fix that, since control never comes back to adjust the return value. So I turn it into a normal call: before invoking append I peek the argument word (probably the element on top) and store it in a temp slot interned as "vbbStack.push.Object" and registered with CodeBuilder.declareTemp. Then I invoke append non-tail, pop the StringBuffer it returns, move the saved value back with moveTo (the 10583 operand is unclear to me, but it is what that move needs), push it and ret. The header comment also needs updating, since push no longer tail-calls.

Construction, destruction and empty keep their tail calls. A test should check that push returns the same reference that was passed in, including when it is null, and that the element still ends up on the stack so that empty and later operations behave as before.